The listener that gathers nearby locations for a business man is hard to read and maintain. Its listener interface, task type, Firestore snapshot types, the search center and the distance helper all appear under short, unclear names that say nothing about what they are. Sibling listeners in the welcome, location and business-card screens have the same problem. I want these classes to use the standard Play services task and listener types, the Firestore query and document snapshot types, and the GeoFire location and distance utilities. Behaviour must not change. The goal is code that reviewers can follow.

Right now `NearestLocationsListener` implements `g7.f_2<List<g7.l_2<?>>>` and keeps its center as a `b4.a_2`. In `onComplete` it casts each entry of `tasks` to `g7.l_2<ma.t_2>` and walks the `ma.g_2` documents. It maps each one to a `Location`, builds a `b4.a_2` from its latitude and longitude, and gets a distance from `ye.y_2.u`. Results where `distance <= parent.searchRadius` are stored by postal code, in kilometres, after dividing by 1000.0. From the way they are used, these opaque names are almost certainly the Play services `OnCompleteListener` and `Task`, the Firestore `QuerySnapshot` and `DocumentSnapshot`, GeoFire's `GeoLocation`, and the distance helper in `GeoFireUtils`. Nobody reading the class can tell that, though.

I will replace only the type names and leave the logic alone. The method calls stay as they are: `n()`, `f()`, `dc.f(Location.class)` and `u(...)`. I still need to check that these calls resolve against the named types. I will import `GeoLocation` and `GeoFireUtils`, as `BusinessManSetupListener` and `NearbyLocationsCompleteListener` do. The task and Firestore types I will write fully qualified inline, which keeps the import block small and matches how `BusinessManSetupListener` and `NearbyLocationsCompleteListener` are being handled. A wrapper or adapter layer would only add indirection for no gain.

The constructor now takes a `GeoLocation` center, so every caller that builds `NearestLocationsListener` or its siblings must pass that type. Those call sites still need a look. The same renaming applies to `BusinessManSetupListener` and `NearbyLocationsListener`, including their `CollectionReference` and `OnSuccessListener` usages. A test should pin down that the output does not change. With fake snapshots at known coordinates, a point exactly at the search radius is kept and one just beyond it is dropped. Stored distances are in kilometres and keyed by postal code, and a later document with the same postal code overwrites the earlier entry, as it does today.